The catalog's back-navigation state is exposed under the name `hierarchy`, which is misleading. It actually tracks navigation history, not a structural tree. It should be renamed to `navigation` everywhere it is used, so the code reads accurately and callers stay consistent. Back behaviour must not change.

In `CatalogNavigationAction`, the handler casts the fragment's controller to `CatalogControllerImpl`. It calls `data().hierarchy!!.finish(owner.target != null)` and, depending on the result, redisplays the base catalog items via `displayItems` with `AnimationMode.INSTANT`. On another path it shows the last base item via `displayItem`. Failing both, it falls back to `notifyCurrentNavigation()`, and it always resets the search. The property holding this state is called `hierarchy`, but its role is navigation history. Since the property is being renamed elsewhere, every reference here must move to `navigation`.

This is a straight rename. I keep the `!!` on `finish` and the safe calls on the display methods exactly as they are, so nothing behaves differently, including when the property is null. The declaration in the controller's data class and any other call sites still need a look; they probably change together. Tests should confirm that going back with and without a target still leads to the same display calls, and that the search is still reset.